The home screen's subject list shows the wrong content. Its rows are filled from the banner carousel data, not from the subject/topic data. So the list repeats banner entries, and its length matches the number of banners instead of the number of topics. It should list the actual topics.

HomeSubjectAdapter reads everything from activity.banners. That covers getCount, getItem and the Map pulled in getView. The subject list therefore mirrors the banner collection: it has as many rows as there are banners, and each row binds a banner Map. The cause is simply that the adapter points at the wrong collection on the activity. The fix is to read from activity.topics in all three places, so the count, the item lookup and the row binding agree. Switching only one of them would risk index errors or mismatched rows.

No other files change alongside this. The activity probably needs a topics list that is declared, filled from the response and followed by a notify call on the adapter. I still need to check that. The per-row Map keys used in getView must match what topic entries contain, not banner fields. A test should confirm that the count equals the number of topics and that row N shows topic N. It should also cover an empty topics list, which should give zero rows without a crash. The holder is always null, so every row is inflated afresh. That is untouched here.